The retry back-off for server errors (5xx) and rate limiting (429) is measured in milliseconds, so early retries fire almost at once and mostly wait on jitter alone. The back-off should double in whole seconds, so a struggling or rate-limiting server actually gets breathing room.

Right now, for a 5xx or 429 response, the delay is Math.pow(2, failureCount) plus up to 999 ms of random jitter, capped at MAX_BACKOFF. Since the power of two is treated as milliseconds, the third failure waits 8 ms plus jitter. The doubling only outweighs the jitter after about ten failures. The comment describing that example says "8 ms", which matches the bug. The fix is to scale the exponential term by 1000 so it counts seconds. The jitter stays in milliseconds, and the MAX_BACKOFF cap stays as it is, so long failure streaks still saturate at the cap. Other codes still wait FATAL_DELAY. I will change the comment to read "8 s".

The existing test assumed millisecond doubling: it ran eleven failures before checking delays near 4096 and 8192 ms. It needs to check the first three errors directly. With 503, 429 and 500 in turn, the waits should fall in about [2000, 3100), [4000, 5100) and [8000, 9100). It should also confirm that after a 200 resets failureCount, the next 503 again waits about two seconds. The checks on the cap and the 400 fatal delay stay the same.